When the game's Activity is destroyed and created again, the login-related dialogs (account choose, bind account, bundle success, guest login tips) keep coming back tied to the old, dead Activity. The shared instance only ever remembers the first Activity it was given. After a recreate, showing these dialogs either fails or attaches them to a window that no longer exists. Each dialog should belong to the Activity that asks for it now. Two small layout mistakes in the account choose dialog should also be fixed.

Today `getInstance(Activity)` in AccountChooseDialog builds a dialog only when `instance` is null. After that it returns the same object whatever Activity is passed, and its doc comment says so outright. The static field therefore keeps the first Activity alive. After a destroy and recreate, the dialog is still constructed on the destroyed Activity's context. I want the dialog rebuilt whenever the caller's Activity differs from the one the instance was made with. Comparing `instance.activity != context` by identity is enough, because any recreated Activity is a new object. Calls with the same Activity still reuse the existing dialog, so existing callers that rely on the shared instance keep working.

The same pattern exists in BundleSuccessDialog, BindAccountDialog and GuestLoginTipsDialog, which compares its `context` field. All of them need the same condition, and their comments need updating so they no longer promise first-Activity binding. A test should log in as guest and destroy the Activity. It should then build a fresh one, go through login again, and assert that the shown tips dialog and each `getInstance(again)` have the new Activity as their base context. I can read that by unwrapping the dialog's ContextWrapper.

While in the file I'll fix two things. `setAlpha(280)` is out of the 0–255 range, so it becomes 255; BundleSuccessDialog gets the same fix. The Google button block also sets margins on `facebookButtonParams` instead of `googleButtonParams`, which looks like a copy slip. The Google button itself never got its intended margins, so those assignments should go on its own params.